Holding the forward control sometimes keeps seeking forward after the finger leaves it. This happens when the gesture is cancelled instead of released, or when controls get disabled mid-hold. The repeat should stop in every such case, so playback doesn't keep jumping ahead on its own.

Right now ForwardTouchListener posts forwardRunnable on forwardHandler with a 100L delay when a press starts. Only ACTION_UP removes that callback. If the system delivers ACTION_CANCEL, for example when a parent intercepts the gesture, the runnable is never removed and presumably keeps reposting itself. There is also an early return when view.controlEnabled is false. That path returns false without touching the handler, so disabling controls during a hold leaves the repeat running too.

I'll make ACTION_CANCEL share the ACTION_UP branch. In the disabled branch, I'll remove the callback before returning, with a null check on forwardHandler, since it may not exist yet on that path. Removing a callback that was never posted is harmless. A test should cover three cases: a press followed by a cancel, a press followed by disabling controls and one more event, and a press followed by a normal release. In all three, no further forward seeks should fire afterwards.